The CreateScript controller writes the AiState type out in full, with its whole package path, in two override signatures. That makes the code noisy and harder to read. It should refer to AiState by its simple name, with no change in behaviour.

Right now setAiMode and setButtonState in CreateScript take their parameter as com.tormetor.videocreator.presentation.viewmodel.AiState, spelled out in full. Nothing about the type is ambiguous here, and no other AiState should be competing for the name. The long form only clutters the signatures and makes them look different from the rest of the class. The fix is a single import of AiState at the top of the file and the simple name in both overrides. I prefer that to a typealias or leaving one of the two untouched, because an import is the usual way to do this. This looks like one of several tidy-ups across the codebase.

The types stay the same, so the overrides still match AiScriptController and the behaviour does not change. Before relying on that, I still need to check that no other class called AiState is already imported into this file. If the build passes, that confirms it. No new test is needed, because the existing behaviour of setAiMode and setButtonState stays exactly as it is.